The login-applying coroutine in the onboarding flow, and the other coroutines and view models around it, refer to state and coroutine types by unclear short names (j0_2, f5.c_2, A5.y_2) and call methods like h and k whose meaning is not obvious. The constructors also assign fields before calling super, which Java does not accept, so the code does not build. I want these classes written against the standard Kotlin coroutine and flow types, with constructors that compile, and with login-applying behaviour unchanged, so the state-update logic is readable and maintainable.

Right now ApplyLoginAction parses the login string, takes the part after ":" and before "/" as the host, checks for a "dclogin" prefix, and updates the view model's stateFlow in a retry loop: read getValue, build a copy of OnboardingUiState, and call h(expected, new) until it succeeds. That loop is a compare-and-set update, so h is compareAndSet and j0_2 is a MutableStateFlow. Likewise f5.c_2 is passed where a Continuation belongs, and the first argument to e is cast to A5.y_2, which plays the role of CoroutineScope. In ChatLoadCoroutine, k(null, value) on the same flow type is an unconditional set, so it becomes setValue.

The constructor problem is separate but blocking: this.login and this.viewModel are assigned before super(2, p2), which Java rejects. Moving super first is harmless because the superclass call does not read these fields. The same ordering problem exists in SetModeAction and SetSelfAvatarCoroutine, so I fix them together. I keep h5.i_2, p5.e_2, the y5 string helpers and W_2.c as they are for now; their names are still unclear, but renaming them probably needs more checking than this pass warrants.

The types have to agree across files: OnboardingViewModel's stateFlow becomes a MutableStateFlow and its public uiState a StateFlow, built with asStateFlow instead of wrapping in P_2. Its resetPhase, setMode and the setter for the field the raw login string lands in use the same loop shape, so they switch to compareAndSet too. Any other caller of stateFlow, uiState or the old method names still needs a look so nothing depends on the old types.

Behaviour must stay identical. A test should pin down that a "dclogin" string sets mode QR and anything else sets INSTANT, that an empty parsed host keeps current.host, that the raw string lands in the right field, and that the phase is reset to IdlePhase. Under concurrent updates the compareAndSet loop should still apply each change exactly once on top of the latest state.